The page-change listener in the tutorial screen still uses the placeholder parameter names arg0, arg1 and arg2 in onPageScrolled and onPageSelected. The code that fades the tutorial drawables and shows the buttons is hard to follow, because a reader has to work out which argument is the page index and which is the scroll offset. The parameters should have descriptive names that match their meaning, and the explanatory comment should use the same names. Behavior must stay exactly the same.

Right now onPageScrolled takes arg0, arg1 and arg2 and passes them straight to indicator.onPageScrolled. It then uses arg0 as the left page and arg1 as the 0-to-1 offset. If arg0 is greater than 0, it sets that page's drawable alpha to 1 minus the offset. If nextIndex is at most 4, it sets the next page's drawable alpha to the offset. onPageSelected passes arg0 to the indicator and checks whether it equals 4, which either reveals the buttons on first arrival at page 4 or switches their alpha between 1f and 0.7f. The existing comment already has to explain that arg0 is the left page and arg1 the offset, and the bare names are exactly why that explanation is needed.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and use position in onPageSelected. These match what the arguments mean, so the code reads on its own. The comment's example (page 1 at offset 0.25 giving 0.75 and 0.25) stays the same but is reworded with the new names and rewrapped. I'm keeping currentIndex as an alias for position and leaving the hard-coded 4 alone, because this is a naming-only cleanup and changing those would mix in a behavioral or structural edit.

Every use of each old name has to be renamed together: the indicator calls, the alpha computations, both comparisons with 4 and the currentIndex assignment. Missing one would fail to compile, so the compiler catches any slip. Because nothing changes at runtime, no new test is needed. Any existing check on tutorial fading and button visibility should pass unchanged.